Looking up a parameter by name in a parameter string sometimes returns the value of a different parameter. If the string holds a longer name that ends with the one asked for, that longer name is matched too. For example, "maxwidth=5 width=3" queried for "width" can yield 5. This happens with or without a custom separator, and for both plain and quoted values. Lookups should match only the whole parameter name. Otherwise callers silently get wrong settings whenever one parameter name is a suffix of another.

In ParamStringUtil, every name-based lookup builds its regex by putting the name directly in front of findPatern or findWithQuotePattern. Those suffixes start with "\s*=\s*", so the right side of the name is already bounded by the equals sign. Nothing bounds the left side. Matcher.find() scans the whole string, so "width" also matches inside "maxwidth=5". Methods that return the first match give the wrong value. Methods that collect every match into a list pick up extra entries. The same gap exists in the single-value and list paths, for quoted and unquoted values.

I want a left boundary that follows the same rules as the value side. With the no-argument constructor, values end at whitespace. So a name must either start the string or come right after whitespace. A negative lookbehind for a non-space character does this, and it also succeeds at position 0. With the separator constructor, values end at whitespace or sep, so the name may also follow sep. That gives a lookbehind excluding anything that is not whitespace and not sep. I store this as a field set in each constructor, next to the existing patterns, so each lookup only prepends it. A plain "\b" looks tempting, but it is wrong here: it would accept a name after '-' or '.', and it does not follow the separator rules. A lookbehind is better than consuming the preceding character, because it keeps the group numbers unchanged. The quoted branch depends on groups 1 and 2.

The separator is inserted into a character class, exactly as the existing patterns already do. So any separator that works today works here too. A class-special character such as ']' or '\' would already break the current patterns. The name itself stays unescaped, as it is now. Matching remains case-insensitive, because the flag applies to the whole pattern. ParamUtil has a similar name=value check that needs the same left boundary. There it also makes sense to quote the name and value and to bound the value's right side, so an exact-value check cannot match a longer value.

Tests should cover several cases. A suffix collision like "maxwidth=5 width=3" must return 3 and a one-element list. A name at the very start of the string must still match. With a separator, "xb=1;b=2" must find only 2 for "b", and a name right after the separator must match. For quoted values, a collision should return the right unescaped value, and mixed-case names should still be found.